Dialogs are shown from fragments through `n_2.x(fragment, dialog, tag)`. That helper has an unclear name, and call sites import it from different packages (`kotlin.jvm.internal.n_2`, `kt.n_2`). Readers of the click and dispatch code can't tell what the call does. I'd like one clearly named way to show a dialog on a fragment under a tag, used the same way everywhere, with the same dialogs and tags as today.

In this dispatcher, two branches call `n_2.x` to show a dialog. One shows the logout `GeneralDialog` for `EditProfileFragment`. The other shows the `ContextualDialogTransition` under "news_detail_item" after `FragmentArgs.put` and the listener assignment. The name says nothing about what it does. Other dispatchers reach it through different imports, so the same operation appears under several spellings. I'm replacing it with a receiver-style `showDialog` in the `dialogs` package and calling it as `target.showDialog(dialog, tag)`. That reads as "fragment shows dialog" and keeps the argument order of the old call.

It is a rename only, so each site must keep its exact tag and its ordering. In particular, args and the listener still have to be set before the call. The comment that names `n_2.x` needs updating, and the import swaps. Every other file that calls `n_2.x` changes the same way, including `SerNewsDetailFragment`, which calls it on itself. Whether any `n_2.x` caller is still left needs a look. A test should check that each branch adds a dialog with the expected tag, and that the news dialog carries its args and listener.